The PC-Loyalty voucher paths in the sale payment class still ask the dialog factory for loyalty availability and the loyalty terminal under names that no longer match the rest of the point-of-sale code. Other payment and coupon screens are moving to one shared pair of calls. This class should use the same pair so the project builds and behaves consistently.

In applyPayment, when the form's external id is "PCLCouponsPmtService", the code asks getDialogFactory().isAvailable() and throws a FlaggedException ("Brak serwisu PC-Loyalty.") if that is false. Only after that check does it fetch the PcLoyaltyTerminal with getService() and look up the voucher. The cancel path fetches the terminal through the same getService() and throws the same flagged error when it is null. TenderManager, PosReceipt and CouponDialog are being moved onto isOnline() and getSettings(), and DiscountDialog and ReceiptSession onto getSettings() alone; the terminal call changes from getLoyaltyService() everywhere, and the availability check from a different old name in each class. So I switch both calls here too, rather than keeping a local alias.

The control flow stays the same. The availability check still runs before the terminal is requested, so the comment above it remains true. The cancel path still relies only on the null check and does not consult isOnline(). A test should pin down that an offline factory yields the flagged error before getSettings() is called. It should also check that cancelling a PCL voucher with a null terminal raises the same message.